After returning from the edit-info screen with an updated activity, the assistant screen keeps showing the old price, raise price and remaining days. The totals are also still computed from those stale values. The screen should reflect the edited values as soon as the user comes back.

Right now `onCreate` copies `price`, `raisePrice` and `surplusDay` out of `dataActivity` once. The existing comment already says these copies are not refreshed. When `onActivityResult` gets `RESULT_OK` for `EDITINFO`, it replaces `dataActivity` with the "activity" extra and stops there. Everything that reads the three local fields, and whatever `initTotalData` computes from them, keeps the pre-edit numbers. One option is to make the rest of the screen read straight from `dataActivity`. Doing that would mean touching every use of those fields. Re-copying them at the one place the object is replaced is smaller and keeps the existing flow.

The new object's fields may be null, so I copy each one only when it is present, which keeps the prior value instead of overwriting it with null. After copying, I call `initTotalData()` again so the displayed totals are recomputed. I'll also update the `onCreate` comment to say the values are copied again on return. A test should cover coming back from `EDITINFO` with changed values and check that the shown price and totals update. It should also check that a null field leaves the old value in place.